Reloading the code dictionaries empties the live index before the new one is loaded. While a reload runs, lookups answer from an empty index. If the reload fails, the index stays empty. Lookups should keep answering from the old data until a new index has fully loaded.

In both the initial load path and sycreload, the code calls di.clear() on the existing index when di is not null, then assigns di = ld.loadDictionary(). A DictionaryException skips the assignment, but by then the old map has already been cleared in place. So a failed reload leaves an empty index, and any reader during the load sees nothing. The fix is to drop the clear and rely on the assignment alone. The new map replaces the old one only once loadDictionary returns, and an exception leaves the previous index untouched. I'm not copying into the existing map, because that would bring back the empty window.

DictionaryJSON's sycreload has the same flaw: it resets its tables before loading. It needs the same build-then-swap treatment. A test should make a reload fail partway through, with a broken DIC_MANAGE row. It should then check that the SEX tree and the person form's unit name still resolve afterward.